Every test suite that needs a free TCP port today gets it its own way. The Diameter tests call a helper on the Diameter job class, ServicesTest has a private copy, and GenericTest opens a ServerSocket inline. We want a single shared way to pick a free port that every test, Diameter or not, uses, so that copies stop drifting apart and non-Diameter tests no longer reach into Diameter code.

Right now the Diameter tests (SCAPv1JobTest, SCAPDiameterJobTest, ConnectorJobTest, DiameterBackEndTest, DiameterFrontEndTest) call DiameterJob.freePort(). ServicesTest has its own private freePort that opens a ServerSocket on port 0 and returns its local port. GenericTest does the same thing in a try-with-resources block. GenericTest already builds its job through the JobRun test harness, moving now from cmg.stdapp.parameterhandler to cmg.services, and that harness is the natural shared home. Putting a static JobRun.freePort() there lets services-level tests use it without depending on the stdapp Diameter package. Leaving the helper on DiameterJob would mean ServicesTest reaching upward into it.

The move touches every call site in these test classes, including the ones that build aaa://localhost URIs and listener ports. I also need to drop the private copy and the now-unused ServerSocket imports. Whether DiameterJob still keeps its own freePort, or other callers still use it, needs a look before I remove it. The behaviour stays the same: bind port 0, close the socket, return the port. So there is still a small window where something else can grab the port, and repeated calls can in principle return the same one. The existing tests exercising ports are the check here; they should keep passing unchanged.